The shared tips helper used by our list screens can only show loading, empty and error states. Tapping the error always reloads, and tapping the empty view does nothing. A screen that needs a login therefore just shows a generic error, and retrying fails again. We want a "not logged in" prompt that takes the user to login when tapped. Screens should also be able to react to taps on the empty view.

Right now DefaultTipsHelper builds errorView once. Its click listener calls hideError() and then refreshListener.callRefresh() if there is a listener. The emptyView has no click handling. The new MVVM activity base class also tracks a login action, so the helper needs a state where the error view shows the no-login text (a new tips_no_login string resource) and a tap runs a caller-supplied Runnable instead of refreshing. I'd rather reuse errorView than add another view. For that I keep a nullable loginAction field. The click listener reads it into a local before calling hideError(), because the hide path clears the field, and then either runs it or falls back to refresh.

Clearing loginAction in the common hide method matters. Without it, a later ordinary showError would still send the user to login. showNoLogin sets the text, shows the view, then stores the action. If the action is null it behaves like a plain error with retry. For the empty view I add a setter that installs or removes a click listener; passing null removes the listener again. A test should check that a tap after showNoLogin runs the action and not the refresh. It should also check that after showError the tap refreshes again, and that a null empty action leaves no listener.